The Sigmob interstitial adapter no longer matches the shared adapter contract that the GDT, Kuaishou and new Baidu adapters follow. It still writes the old status field, calls the host's old error and loaded callbacks, uses the old parameter-check helpers, and reports show-time failures as 6001 where the other interstitial adapters use 1002. The Sigmob adapter should compile against the current base class and listener. The host should receive the same callbacks and the same show-failure code from Sigmob as from every other network, so one handler works for all of them.

The Sigmob adapter keeps its state in an inherited `loadStatus` field. Preload sets it to 1. The load-success callback sets 3, and closing sets 4. Load errors, preload failures, play errors and the catch block in show all set 5. The adapter reports to the host through `callback.onAdError` and `callback.onAdLoaded`. Preload checks its inputs in a fixed order with `isParamMissing` and `isActivityMissing`: our block id, app key, Sigmob block id, then activity. It then hands the work to `SigmobInterstitialLoadTask` on the UI thread. Play errors and the show catch block report code 6001. Load errors and preload failures report 2002.

The shared contract has moved on. The GDT and Kuaishou adapters now write `status`, call `onAdFailed` and `onCacheReady`, and report show and playback failures as 1002. The new Baidu adapter is written that way from the start and validates with `isInvalidParam` and `isInvalidActivity`. Sigmob is out of line on names, and it also disagrees on the show-failure code. A host that treats 1002 as "show failed" would misread Sigmob's 6001. So I am changing more than names: play errors and the show catch path both move to 1002. That also keeps the comment in the play-error callback true, because that callback and show's failure path still share one code.

I could keep deprecated shims, such as a `loadStatus` alias or an `onAdError` that forwards. The other adapters have simply switched over, though, and two fields holding one state would invite drift. I'll do a direct rename to match. The status values themselves do not change: 1, 3, 4 and 5 keep the same meaning. The 2002 code for load and preload errors stays. The "TP-Error: " prefix stays only on the preload-failure path, so the two 2002 sources can still be told apart. The validation order and its short-circuit behaviour also stay as they are, and paramString3 remains unchecked. I'm only moving to the new helper names.

Some behaviour carries over and is worth keeping in mind. The load-error and play-error callbacks still call `toString` on the `WindAdError` with no null check, both in the log line and in the message. If the SDK ever passes null, that throws instead of reporting, so I'm leaving the comment that says the SDK must pass a non-null error. In show's catch block the failure goes out under `paramString2`. That equals `ourBlockId` only because it was assigned just before, so this holds for a show that reaches that point. Closing still sets status to 4, not back to a loaded state, so a closed ad needs a new preload before it can show again.

Beyond this file, the load task class is renamed to `SigmobInterstitialTask`, and its definition and any other references need updating. I also need to confirm that `AbstractAdAdapter` exposes `status`, `isInvalidParam` and `isInvalidActivity`, and that `MintegralListener` declares `onAdFailed` and `onCacheReady` with the same argument shapes. Any host code or docs that match on 6001 for Sigmob should be looked at, because that code is no longer sent.

A test should drive each SDK callback through a mock listener and check the status and the reported result. Load success should give status 3 and exactly one `onCacheReady` with `ourBlockId`. Load error should give status 5 and 2002 with the error text. Preload failure should give status 5 and 2002 with the "TP-Error: " prefix. Play error should give status 5 and 1002. Close should give status 4 plus `onAdClose`. Other tests should pin that preload stops at the first failed check and leaves status unchanged, and that a throwing show reports 1002 with "Unknown error!".